When a field's domain is DM_DATETIME, its text for the current row comes back as the raw fourteen-digit value stored in the database. Screens and lists built on that text show an unreadable digit run where a date and time should appear. That text should read as a day and a time, the way the app shows dates elsewhere.

GetFieldText gives special handling to two cases today. An unbound field gets its looked-up name, and a DM_MONEY field gets two decimals. Every other field, DM_DATETIME included, falls through to C.getString(name). That string is the raw packed digit form of the date-time. pBasics already has helpers that parse a field value into a date and format the date part and the time part. I will use those and join the day and the time with a space, rather than write a new formatter here. That keeps the display the same as other places that probably use the same helpers. It also means adding the pBasics import.

I only convert when the value is not null and matches exactly fourteen digits. A null, an empty value or anything in an unexpected shape then still comes back unchanged, and the parser never sees input it might not handle. The doc comment needs to mention the new case. A test should check three things. A DM_DATETIME field holding a fourteen-digit value yields the formatted day and time. A null or malformed value is returned as-is. Fields in other domains behave as before.